The sales-entry screen's code is hard to follow. The static helpers that the dialog and click listener classes use to reach the activity have unclear names (access$000 through access$300) that say nothing about what they do. The receipt-printing routine is still called as if it printed demo content. Many callbacks use placeholder parameter names like arg0 and arg1. These names don't match the fetch-listener interfaces either. I want the names to describe what the code actually does, across the activity and its listener classes, with no change in behaviour, so the payment and receipt flow is easier to maintain.

Right now TambahPenjualanActivity has four static helpers named access$000, access$100, access$200 and access$300. Each one just forwards to a private instance method: initView, pembayarancustom, kirimPembayaran and kirimPembayaranViaInternet. The separate closure classes call them. For example, TambahPenjualanActivityClosure4 reloads the view with access$000, and Closures 13 and 14 pick between the local and internet payment paths with access$200 and access$300. You can't tell any of this from the call sites. DataPenjualanActivity has the same problem with its own access$000 wrapper around initView(pesan). The success path, suksespembayaran, calls printDemoContent even though that method builds a real receipt from the current date and items.

My plan is to give each static helper the name of the instance method it forwards to. It would be tempting to make the private methods package-visible and call them directly from the closures. But then the activity's whole internal surface would be opened up just to fix naming, and callers would see a different kind of call. Keeping thin static forwarders keeps the access pattern the same and only makes it readable. Java allows this overloading here. The static initView takes the activity as a parameter and the instance initView takes none. Likewise, static kirimPembayaran(activity, String) differs in arity from the instance kirimPembayaran(String). So activity.initView() inside the forwarder still resolves to the instance method and can't recurse into itself. I rename printDemoContent to printReceipt and update its one caller in suksespembayaran.

For the callbacks, onItemClick gets parent, view, position and id, and the empty DialogInterface onClick handlers get dialog and which. One thing to check is that the activity has a dialog field that onFetchComplete dismisses. A parameter named dialog shadows it inside those anonymous classes. The "No" handlers are empty, and the "Yes" handler in the payment prompt only reads input and calls the payment methods, so the shadowing changes nothing. Still, nobody should later add a dialog.dismiss() in there expecting the field. In that handler I rename the local inputqy to jumlahhari, which better describes the value typed into the prompt.

onFetchComplete's second parameter is currently called prosentasi. In TambahPenjualanFetchListener it is called fetchType. I align both on data and jumlah, and change onFetchFailure's parameters in that interface to msg and ulangiproses. DataPenjualanFetchListener gets the same treatment: data, totalpenjualan and total_transaksi, then msg and ulangi. None of this changes signatures, only parameter names.

Other files need updates alongside. Every closure that calls the old access$ names must switch: Closures 4, 13 and 14 on the sales-entry side, and the DataPenjualan closures that reload the history. While I'm in those files, a few small cleanups go in with no change in behaviour. I drop redundant toString() calls on strings before trim(). I replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. TambahPenjualan.setSatuan takes a parameter misleadingly named qty, which I rename to satuan, and its misleading comment goes. In DataPenjualanActivity, the stock-location dialog's satuan variables become lokasi. Any other callers of the renamed accessors probably still need a grep to confirm none are left.

Since this is purely renaming, the main check is that everything compiles and each path still reaches the same method. A test should confirm four things: Closure4's retry reloads the sales list, Closure13's custom choice opens the custom payment prompt, Closures 13 and 14 send payment locally or over the internet depending on SetKoneksiActivity.konekvia, and a successful payment still prints the receipt before the toast.